The invoice list UI tests leave three things unchecked. They never check that an invoice row shows its supplier the way the server sends it, as search name followed by full name in parentheses. They never check that the "today" button in the month picker moves both the invoice list and the delivery note list back to the current month. They never check that the principal menu offers the principal the user logged in with and shows it in the subtitle afterwards. Each of these can regress without any test failing. These cases should be covered.

Today the fixture for this test class has one employee with no permissions list, two invoices from 2024, and two delivery notes from 2024. The existing month-filter test shows that switching months hides R-2024-30 and keeps R-2024-17. Nothing in the fixture links an invoice to a supplier. Nothing is dated in the current month, so the "today" shortcut in the month picker cannot be checked: no row would appear when it is pressed.

I'll widen the fixture first. I add a supplier address, id and knr 880, with name "Stahlhandel Ost GmbH" and search name "STAHL OST". Invoice 12 points to it. The existing filter test can then also assert that the row reads "STAHL OST (Stahlhandel Ost GmbH)". That pins the display format without a new test, since the row is already on screen there. I also give the employee the acc_invoices permission in the server data. Prefs.permissions is still set directly, but the login flow in the new principal test probably takes permissions from the server, so they must match.

For the current month I keep `today = LocalDate.now()` as a field and put it into the JSON. Invoice 14 is "R-NOW", with today's year and date. Delivery note 42 is "LS-NOW", dated today at 08:00Z. Generating the dates is better than hard-coding a month, because a fixed date would go stale. The edge case is the first day of a month in UTC against local time. The creation timestamp is 08:00Z and the date field is plain, so the risk is small. The test opens the list and waits for the 2024 rows. It taps toolbar item 2, takes the latest AlertDialog, and presses its neutral button, which I expect to be "today". Then it asserts that R-NOW and "Bohlen jetzt" are visible and R-2024-17 and "Stahlrohre 6 m" are gone. Putting those four into one list assertion makes a failure show which item is wrong. It also checks that Prefs.invoiceDateFilter now holds today's month and year, so the stored filter is covered and not just the screen.

The principal test needs a real login, not just env.login. The point is that the principal menu offers what the user logged in with. I set Prefs.principal to "demo" and insert a PrincipalEntry for "demo" with the current external URL, as the principal screen would. I grant fine location, which the login screen probably asks for. Then I build LoginActivity, fill pnr and password in its LoginFragment, click login, and wait until the activity is finishing.

Next I open the list, tap toolbar item 3, and wait for a MaterialDialog. Its items should be exactly one entry: "demo", a newline, then the external URL. I select index 0, press the positive action, idle the main looper, and assert that the action bar subtitle ends with " - demo". Using endsWith leaves the first part of the subtitle free.

The new tests need several imports: tapToolbarItem, LoginActivity, LoginFragment, MaterialDialog and DialogAction, and LocalDate. DialogInterface, Looper, Manifest, Application and shadowOf are probably already imported for other tests in this class, but that still needs a look. Toolbar indexes 2 and 3 depend on the menu order. If the menu changes, these tests will break, and they should break in that case.